The test for sharing and deleting a saved design from the detail screen swaps in its own hand-built file list instead of using the list the saved-work screen actually loads. It also never checks what the user sees on returning. It should use the screen's real loaded list and confirm that, after a confirmed delete, going back shows only the remaining design.

Right now showSaveSharesAndDeletesAfterConfirm creates two saved designs and builds SaveWork. It then overwrites SaveWork.savedFiles with a fresh ArrayList of its own File objects. So the test never proves that the list SaveWork loads from disk is the same one ShowSave deletes from. It also stops once ShowSave finishes, leaving the list screen's display unchecked. A stale row there is exactly the bug a user would notice.

I'll keep the ActivityController from setup() rather than calling get() right away, so the list activity can be paused and resumed later. I'll read keep and gone from SaveWork.savedFiles at indices 0 and 1 instead of assigning the list. That way the test doesn't depend on how SaveWork orders files on load: selectedPosition 1 picks whichever file sits there, and the existing assertions on gone.exists() and the remaining list still hold.

After the delete I'll call pause().resume() on the controller, idle the main looper so the adapter lays out, and assert that recyclerView has exactly one child. That pins down that the list refreshes on return. Looper and shadowOf are probably already imported, but that needs a look. The ArrayList import becomes unused and goes, and ActivityController needs importing.